The destination search screen misbehaves when the user types quickly or the server returns an error. Each keystroke starts a new lookup while earlier ones are still running, so an older, slower result can overwrite a newer one. Superseded lookups can also pop up the "refresh" error view. A response with no body, such as an HTTP error, crashes the screen. In one of the two lookup paths the loading spinner can stay on. Only the latest search should count, and the spinner should always go away.

The inner class `SetDestinationFrom` has two methods that build a Retrofit `Call<DestinationFrom>` from the search word and `enqueue` it. Nothing tracks earlier requests, so each new search runs alongside the old ones. Whichever finishes last fills the list, and it may not be the latest query. Both `onResponse` handlers go straight to `response.body().getHeader().getStatusCode()`. Retrofit leaves `body()` null for non-2xx responses, so that call throws. In the second method the spinner is hidden only inside the branches of its status check. Probably at least one path leaves `loading` visible.

My fix is to keep one `currentCall` field on the class and cancel it before enqueuing a new one. Both methods fill the same results, so sharing the field is right: a lookup from either method replaces any lookup still running from the other. I'm not adding a debounce or checking the query text when results come back, because Retrofit never delivers a cancelled call to `onResponse`. Retrofit reports a cancelled call through `onFailure`, so each `onFailure` must return early when `call.isCanceled()`. Otherwise every replaced lookup would show `llRefresh` and hide the spinner that the newer request still needs. Before reading the header, I'll check for a null body, hide `loading` and return. In the second method I'll also hide `loading` unconditionally at the end of `onResponse`. That matches the existing comment in the first method, where a 401 falls through to hide the loading view.

A test should fire two searches back to back with the first one delayed. It should check that only the second result fills the list and that `llRefresh` never appears. It should also return an error status with an empty body and check that nothing crashes and the spinner is hidden, for both lookup methods.